In the points history, tapping an order's lottery button opens the orders section instead of playing the lottery for that order. The lottery should be played for the chosen order, and the loyalty home should show the answer, because that is what the button promises members.

Today `onOrderSelected(orderID)` in `MissionHost` ignores the order ID and calls `openActivity(ORDERS_ACTIVITY)`, which leads to `MyOrderActivity`. The row in the points history is really the lottery button for that order, so the member ends up on the wrong screen and never gets a lottery result. The fix is to send the play-the-lottery request for that ID through the loyalty `LoyaltyViewModel`, using `sendPlayTheLottery(orderID)`. The interface has no view model of its own, so I look it up with `ViewModelProvider(activity())`. Being scoped to the activity, it is probably the same instance the loyalty home observes, which lets the result show up there without extra wiring. I still need to check that the loyalty fragment gets its view model from the activity scope too.

Once nothing uses `ORDERS_ACTIVITY`, I can drop the constant. A test should sign in, open the loyalty home from the home page, tap an order's lottery button in the points history, and check two things: that the server receives a lottery play for that exact order ID, and that the loyalty home shows the answer. It should also check that no orders activity is started.